Every ViewHolder constructor in the adapters explicitly casts each `findViewById` result, for example `(BaseTextView) itemView.findViewById(...)`. These casts are noise, and lint or the IDE flags them as redundant. Remove them across the adapters so the view lookups read cleanly, with no change in behaviour.

In the `ViewHolder` constructor of `ItemTouchAdapter`, the fields `btv_txt_bot`, `btv_txt_top`, `img_tab_tuijian` and `btv_tuijian_status` are each assigned from a cast of `itemView.findViewById`. The casts are probably left over from when `findViewById` returned a plain `View`. If the project compiles against API 26 or later, `findViewById` is generic and infers its return type from the field being assigned. That makes the casts redundant. I should confirm the compileSdk before relying on this.

Dropping the casts changes nothing at runtime. A layout type mismatch still throws `ClassCastException` on assignment, just as it does now. The choice is between fixing this one file or the same pattern everywhere. Since adapters like `AdapterRoomUser`, `AdapterGiftList` and `VH_GuanzhuTop` repeat it, I'll sweep them all in one pass for consistency.

There is no logic change to test. Compiling cleanly and the existing screens inflating without errors are enough to check it.